The ads core controller no longer builds against the current ads SDK. Several helpers it calls live under different names in `com.google.sdk_bmik`, and some tracking and utility methods have been renamed. Other code, including Java callers and the app start-up path, also needs one shared controller instance. It also needs entry points on the controller to load stored ads config, seed defaults and fetch remote config, and it needs to show full-screen ads from outside the class. I want the controller compiling again and usable from those callers, with the ad flows behaving as they do now.

Today the controller imports helpers the SDK no longer exposes under those names: `ActivityInitializer`, `InitFirstAdsTask`, `StartAdsRoutine`, `Logger2`, `SdkState`, `TrackingHelper`, `AdsPrefs`, and `AdsShowCallback` from the `callback` package. It also calls `IkmSdkUtils.isAdsAllowed()` and `canLoadAds()`, and `trackEvent` on two tracking objects. None of these resolve any more. The matching pieces now are `activityInitializer`, `initFirstAds`, `startAdsRoutine`, `AdLog`, `CoreController2`, `TrackingLogger` and `RemoteConfigStore`. The gating call on `IkmSdkUtils` is now `a()`. Tracking goes through `trackEventWithName` and `trackCustomizedEvent`. `InterAdsController.showFullAds` takes the controller instance as its first argument instead of being called on it.

I'll import the new names under the old aliases: `AdLog as Logger2`, `CoreController2 as SdkState`, `TrackingLogger as TrackingHelper` and `AdsAnalytics`, and `RemoteConfigStore as AdsPrefs`. That way the body of the class barely moves. Renaming every use would touch far more lines and make it harder to check that the flows are unchanged. The only call sites I really edit are the ones where the shape changed. These are the tracking method names, the `let` wrapper around `InterAdsController.showFullAds`, and the routine and initializer calls that are now functions. `initFirstAds(context)` no longer takes the controller explicitly, so it is probably an extension, and that needs a look. `canLoadAds()` and `isAdsAllowed()` both end up going through `a()`. I'll keep each branch's existing outcome, such as `USER_PREMIUM` on the fail path.

The companion keeps `instance`, marked `@JvmField` so Java sees a plain field. I'll add a `getInstance()` that creates the controller lazily with a double-checked `synchronized` block. Because the field has no generated getter, `getInstance()` does not clash with it. The extra names `getController`, `getConfig`, `getAdsConfig` and `currentConfig` all return the same instance. That is for callers that probably reach the controller under those names. `showFullAds` loses `private` so outside code can call it.

For configuration, `initConfig(context)` ensures a `RemoteConfigStore` exists and opens its preferences. It creates the inter and open ads controllers only when they are null, so calling it twice does not replace live controllers. It reads the first-ads type and block time from `AdsPrefs2`, then starts a remote fetch. `FirebaseRemoteConfig.getInstance()` can throw if Firebase is not set up, so I wrap it in `runCatching`. `initializeRemoteConfig` returns early when there is no remote config. With no completion callback it attaches `TaskCompleteListener`, which needs an unchecked cast. With a callback it routes to `onFetchNewConfigComplete`, which launches `RemoteConfigInitializer` on `Dispatchers.Default`. `firstInitData` and `loadDefaultXmlCustom` run their loaders on `Dispatchers.IO`. `validNewDataUpdate` returns `SdkState.isDebuggable`, which the other module documents as the online flag.

Elsewhere, `CoreController2` already renames `debuggable` to `isDebuggable` and imports `app.controller.CoreController`. The remaining imports across the app that point at old names still need a sweep. I also need to check that every caller of the singleton gets the same object as the one `instance` holds.

Tests should pin down a few things. `getInstance()` must return one object across calls and threads. A second `initConfig` must keep the existing `interAdsController` and `openAdsController`. `initializeRemoteConfig` must do nothing when the remote config is null. `validNewDataUpdate` must track `isDebuggable`. The pre-show failure paths must still report `CONTEXT_NOT_VALID`, `DISABLE_SHOW` and `USER_PREMIUM`, along with their `ikshowad_track` events.